Designers whose phone number comes from the server with formatting, such as "+966 50-123 4567", fail to load. Parsing throws, so the contact number is never set and every link and visibility field read after it is skipped, the website link included. Formatted numbers should load as plain digits.

Today DesignerLoginModel.setJson takes "user_phone" as text and passes it to Long.parseLong unchanged, with "" mapped to 0. A space, a dash or a plus sign anywhere but at the start makes parseLong throw. Its own comment says the throw skips every link and visibility key after the phone, so a single formatted number also loses web_link. I'll strip every non-digit before parsing and leave the empty-to-0 rule alone. That means a string with no digits at all now gives 0. A string of digits past Long.MAX_VALUE still throws, and I'll keep that case in the comment and not silently clamp it.

The fix belongs in the model, not in the callers. In StorageTest's modelsReadWhatTheServerSends I'll feed a JSONObject holding "+966 50-123 4567" and a web_link. The test checks that getContact_Number returns 966501234567L. It also checks that getWebLink still reads "mona.example", which proves parsing carries on past the phone.